The password-change job is only tested by calling ChangePasswordViewModel directly. That test never checks that the real screen works: that a user can reach it from Profil, type the old and new passwords, see the app's rule errors on the new-password field, submit, and then log in with the new password. A test should drive this job through the screen itself.

In PasswordJobTest, changePasswordKeepsTheAppsRulesAndTheNewOneLogsIn logs in, sets the old password on the view model, and tries "Kurz2024!" and "sommerzeit2024". Each time it reads newPassword.errorMessage and expects the too-short-or-long and too-weak messages. Then it submits "Winterzeit2025!", waits for passwordChanged, and checks that the new password logs in and the old one does not. This passes even if the change-password layout never hands the typed text to the view model, never shows its errors, or has a submit button that does nothing. The binding class for that layout binds no expressions, so the screen probably does none of this today.

I am moving the case into its own class, ChangePasswordJobTest. It starts on the dashboard, opens Profil, taps "change password", and works with the EditTexts, the new-password TextInputLayout and the submit button by id. It waits for the layout's error text and then for the route to go back to "profile". The final login assertions stay the same. For this to work, the binding has to expose those views, write the text into the view model, show the errors and submit on click. PasswordJobTest keeps the reset flows, and I am updating its header comment to point to the new class.